After a user picks a picture as their account avatar, nothing confirms that the account screen actually shows it once it is fetched back from the backend. The backend also has to be shown to serve the stored bytes unchanged. Both should be verified end to end.

Today theAccountsAvatarIsThePickedPicture checks the uploaded avatar bitmap: it is 256 pixels wide and its centre pixel is strongly blue. That covers the upload, not what the user sees. I want the journey to go on and wait until the account UI draws the blue image it fetched from the backend. Reading rendered pixels needs native graphics. Until now only this one test opted into GraphicsMode.NATIVE. I am moving the annotation to the class, which is the cleaner place if more journeys start asserting on drawn pixels. The catch is that every test in the class then runs in native mode, so the other tests need a look to make sure they still pass.

The new check uses ComposeNodes.waitUntil to count pixels that are blue above 200 with red and green below 50. It needs more than 200 of them, which tolerates anti-aliasing and any other blue on screen. This only holds if the backend returns the stored file byte for byte. In LumeBackendTest I am replacing the JSON "size" lookup on the path with a raw GET that checks the body equals the bytes 1, 2, 3.